The generated binding classes resolve drawables through several homegrown resolver helpers, such as DrawableResolver, that live in differently named packages. We want every binding to load drawables in one standard, consistent way. That keeps vector icons and theme lookups behaving the same across screens.

In ToolbarBinding2, the icon drawable comes from DrawableResolver.getDrawable(getRoot().getContext(), iconResourceId). iconResourceId falls back to R.drawable.ic_arrow_left when icon is null and otherwise uses icon.intValue(). That DrawableResolver comes from a package called drawables. Sibling bindings import a DrawableResolver from resources or res, and one calls resolveDrawable instead. ToolbarBinding goes through an opaque h.a_2.b. So the same job is scattered across helpers whose behaviour is unclear. The fix I'm choosing is to call AppCompatResources.getDrawable(context, id) directly. It takes the same context and resource id, so the call site stays a one-line swap.

AppCompatResources.getDrawable can return null, and the value goes into the existing drawable variable as before. The fallback logic for a null icon stays as it is. Only the import of the resolver and its call site change in this class. I still need to check that the old resolver classes have no other users before deleting them. A test should confirm that a null icon still yields the ic_arrow_left drawable and that a given id loads its own drawable.